The reporting-relation org chart ignores the user's part-time posts. If the user holds a part-time post in a business unit that is not among the selected orgs, positions in that unit never show up, so the chart leaves out part of their own reporting line. The chart should also include positions from business units where the user holds a part-time post, even when those units are not selected. Without that, part-time staff see an incomplete picture of who reports to whom.

The reporting-relation test in PositionRelationServiceHelperTest passes null as the last argument to getRootTreeNodeByCooperationType. The reporting-relation test never restricts the selected orgs, so nothing checks how positions outside the selection are handled. To exercise that, the fixture needs a position outside the selection. I plan to add 海外销售, owned by business unit 100010, under 销售经理 in the position hierarchy. That changes the first test's expected tree to "总经理 (研发经理 (工程师 ) 销售经理 (海外销售 ) )". The up-link and card-field assertions there should stay as they are. The fixture setup probably lives outside the test methods, so I need to check where positions are built and add it there.

In the reporting-relation test I set the search orgs to 100000 and keep the same AuthorizedOrgResult, with 100001, 100003 and 100004 permitted. With no part-time map, the tree must remain "总经理 (销售经理 (工程师 ) )". 海外销售 must stay out because 100010 is not selected, and the not-permitted parent must still give isUphole "0" and an empty parent node id. I then call again with a map from 100010 to true. 海外销售 should now appear, and the test pins it as a direct child of 总经理 in the 1020 relation. Its reporting parent for that type has to be set in the fixture to match.

The helper probably needs its org filter to treat the keys of the part-time map as extra allowed business units, with null kept meaning none. I need to check that both call paths handle null, since existing callers pass it. I rename the test so it states the new case. The chart-job code that supplies the permission result changes separately.